The folded-card surface editor no longer builds against the helpers it calls. `FoldedCardUtils.getPageLocation` now names its surface-type parameter differently. `BleedAreaCropView` no longer accepts property-style assignment for its size and bleed values. `BuilderUtils.calculateScaleFactor` expects double arguments. Until these calls compile, folded cards can't be edited at all. The editor should build again and behave exactly as before: the same shadow-page decision, the same bleed frame with the fold-facing edge left at zero, and the same main scale factor.

Three places in the editor work out the page's location on the folded sheet: `renderShadowPage`, `applyBleedAreaCrop` and `calculateMainScaleFactor`. Each does it through `foldedCardUtils.getPageLocation(surface = mSurface, surfaceType = ...)`. The call uses a named argument, so it breaks as soon as the parameter is renamed. The sibling call `isInsideSurfaceType` already takes `cardsSurfaceType = ...`. I'll rename the argument at all three sites to `cardsSurfaceType`, which matches that call and keeps the named style. Named arguments only work against Kotlin declarations, so `getPageLocation` is probably still Kotlin with the new parameter name. That is worth a quick check.

In `applyBleedAreaCrop` the code writes `bleedAreaCrop.height`, `width`, `bleedTop` and the other bleed sides as Kotlin properties. That syntax on a Java-style class needs a getter as well as a setter. `BleedAreaCropView` probably exposes only setters for these values now, so the assignments have to become explicit calls: `setHeight`, `setWidth`, `setBleedTop`, `setBleedBottom`, `setBleedLeft` and `setBleedRight`. The values passed stay the same. They are the page-detail dimensions times `mScaleFactorMain`, and each SKU bleed value times `printResolution` times `mScaleFactorMain`, all as Float.

The per-edge rule must stay as it is, because it is the behaviour that matters here. BOTTOM gets no top bleed, TOP gets no bottom bleed, RIGHT gets no left bleed, and LEFT gets no right bleed. Every other edge gets the computed SKU bleed. The early return when `getPageLocation` gives null also stays, so surfaces without a sheet location still get no crop frame.

In `calculateMainScaleFactor`, `BuilderUtils.calculateScaleFactor` now takes doubles. `pageWidth`, `pageHeight`, `screenWidth` and `screenHeight` are not doubles; `screenWidth` is adjusted with an integer `shadowPageSize.toInt()`. I'll convert each argument with `toDouble()` at the call site instead of changing local types. That keeps the shadow-page subtraction in integer space and alters nothing upstream. The widening conversion is exact for realistic pixel sizes, so the factor should match what the old call produced. `CardsSurfaceViewer` needs the same treatment for its padding-adjusted width and height. The null/`renderShadowPage` guard that falls back to the parent scaling is left as is.

Other call sites are affected by the same signature shifts. `GiftsProjectGenerator` now passes surface pixel sizes through `longValue()`. `CardsProjectConverter` overrides `getScaleToleranceInPixels()` as a function instead of a property. It also assigns `newWidth`/`newHeight` to the user-data size without the old `toDouble()`. Those go along with this fix. Anything else that calls `getPageLocation` by name, or assigns `BleedAreaCropView` values as properties, still needs a search so the whole build compiles.

A test should pin down the bleed frame for each of the four page locations. The fold-facing edge should be exactly zero and the other three should equal the scaled SKU bleeds. A null location should add no crop view. The test should also check that `calculateMainScaleFactor` gives the same value as before for a shadow-page layout, where the screen width is reduced by the shadow page size, and for the fallback case. Finally, `renderShadowPage` should still draw only when a location exists and `isInsideSurfaceType` is true.